The shared Swing widget classes in de.fenmedor.gui.swing are being renamed to a consistent project naming scheme. The generic names CheckBox and FontLabel are replaced by new names, and every panel that builds its UI from them has to follow. CSVStartPanel still refers to the old classes in its imports, in the guidance text label, in the disabled "relative file" check box, and in the field-delimiter and text-delimiter labels. Once the old classes are gone it will not compile. The panel should build against the renamed widgets and look and behave exactly as it does now.

CSVStartPanel imports de.fenmedor.gui.swing.CheckBox and de.fenmedor.gui.swing.FontLabel. It uses FontLabel three times: for the HTML guidance block built from "CSVStartPanel.dialog.guidance", and for the two option labels read from "CSVStartPanel.field_delimiter" and "CSVStartPanel.text_delimiter". It uses CheckBox once, for the "HyperlinkControl.File.relative" box. That box is checked when the project's relative directory string is non-empty and is always disabled. In the sibling panels the same widgets become DecisiveCheckBox and DecisiveLabel, so this file needs the same treatment or the build breaks.

The fix is a straight substitution. I swap the two imports and the four constructor calls, and keep the declared types where the code already uses the Swing supertypes. The relative box stays typed as JCheckBox, which keeps the change local. I am assuming DecisiveCheckBox has the same (String, boolean) constructor that CheckBox had, since the XLSStartPanel counterpart calls it the same way. DecisiveLabel must likewise accept a plain String and render the HTML string unchanged. I could keep deprecated subclasses under the old names, but the other panels all reference the new classes directly. Keeping a second name around would only postpone the cleanup.

There are things to check outside this file. No remaining reference to CheckBox, FontLabel or the old RadioButton should be left anywhere in the project, because QuickfixControl moves to FontRadioButton. The XLSStartPanel counterpart also touches the undo API, so its delete handling needs its own look. There is no behaviour to test here beyond compilation. A UI smoke test could assert that the relative box is disabled and checked exactly when getRelativeDirectory() is non-empty, and that both delimiter labels show their localized text.